When the very first GPS fix comes from a spot the geocoder cannot name, such as open water, the app discards it. The care guide then keeps using the country's default city instead of where the user actually is. A first fix should always be stored and published, with or without a place name. After that, only a change of locality should replace it, and a later fix with a known town should still take over.

Today LocationManager saves and posts a result only when onLocationChangedLiveData's current locality differs from the new result's locality. On a first run the live data has no value, so its locality reads as null. A geocoder that returns no address probably also leaves result.locality null. The comparison is then null against null, nothing is saved, and careGuideLocation presumably keeps falling back to the country's city. I add a second trigger: if GrowItSp.locationResult is null, meaning nothing has been stored yet, the result is saved and posted regardless of locality. Keying on the stored result rather than on the live data makes "first fix" mean "nothing persisted", which is what the care guide reads. The same-locality rule still holds afterwards. A second address-less fix after an address-less first one is not saved, since null matches null; that case needs a look but isn't this task.

In the test, I make the shadow geocoder return an empty list for longitudes east of 88° W. A fix on Lake Michigan (43.5, -87.0) then has no address. The test requests a location, simulates that fix and waits until careGuideLocation.latitude is 43.5. It then requests again with the Springfield fix (39.78, -89.65) and checks two things: the live data's locality becomes Springfield and the stored latitude becomes 39.78. That second step pins down that an address-less first fix does not block the change to a named locality that follows. The same activity is reused for both requests.